On the user overview screen, if I start renaming another phone and the screen is recreated (for example on rotation), confirming the rename dialog does not rename the phone I picked. The choice of phone should survive recreation so that confirming still renames that phone.

UserOverviewActivity keeps the client picked for an action in the fields selectedClientId and selectedClientLabel. The rename dialog is a fragment, so the framework restores it after recreation. The activity itself is rebuilt from scratch, though, and those two fields come back empty. When the restored dialog calls back to confirm, the activity no longer knows which client the rename is for. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Putting the id into the dialog's own arguments would also work, but it would mean changing how the dialog and its callback talk to each other. Saving the activity's own state is the smaller change. I restore the fields early in onCreate, before the loader starts.

If nothing was selected, the Bundle holds nulls, and restoring them gives the same state as before. The test should long-press the other phone, open rename from the action mode, recreate the activity, type a new label into the restored dialog, and confirm. It should then check that the cloud state shows that label.